The click bindings in FQAFragment and its sibling screens call RxBinding through unclear names, b.a(...) and RxView.a(...). These names do not match the library's published API, so the code is hard to read. The screens should use the library's real, readable click API, and throttling and behaviour should stay exactly as they are.

Right now FQAFragment imports com.jakewharton.rxbinding.view.b. In bindClicks it builds the back-button stream with b.a(binding.imgBack). That stream is throttled with throttleFirst(1, TimeUnit.SECONDS), observed on the main thread, and subscribed. Several other screens do the same thing through RxView.a(...), and BigPicDialog uses the fully qualified com.jakewharton.rxbinding.view.b.a(...). The single-letter names are unclear. They probably only line up with one particular build of the dependency. RxBinding's documented entry point is RxView.clicks(View), so I'll point every call at that.

I could add a local helper that wraps the old names, but that would keep the odd names alive, so the direct rename is cleaner. In this file that means changing the import to RxView and calling RxView.clicks(binding.imgBack). The throttle, scheduler and subscriber stay unchanged. The same edit has to go into the other fragments, the dialog, and the adapter rows that bind helper.a(). The adapter's own helper.a() is a separate API, and I'll leave it alone. A test should check that a single back tap pops once, and that repeated taps inside one second pop only once.